In the push-notification settings list, a switch whose row is recycled onto another item can act on the wrong item. Rebinding it to a row with a different state, or tapping it afterwards, can flip the reminder it showed before. Each tap should change only the reminder the row now shows, and the item it showed before should keep its stored state.

The settings screen lists push reminders (period, habit, mood) in `rcv_content`, each row with a `sc_item` switch that writes the reminder's push state. Rows get recycled, so one switch ends up showing different items over time. The fault is probably in the bind path. Either the checked-change listener holds on to the item from an earlier bind, or `isChecked` is set while the old listener is still attached, so the state change is reported against the previous item. The fix belongs in the adapter's bind. Each bind should detach or replace the listener before setting the checked state, then attach one that reads the item bound at that moment, so a stale callback cannot fire. Only guarding inside the listener would leave the write through `setChecked` in place, so I prefer resetting in bind.

The test drives this by hand. It turns off the habit switch and waits for the stored habit state. It then rebinds that same holder to position 2 and checks that the label reads 每日心情. Tapping the switch must change only the mood state, and habit must stay at 1. Finally, a freshly created holder bound to position 1 (probably the habit row) must come out unchecked. That confirms the rebinding did not leave a stale checked state.